Workout run status is handled as bare integers throughout the tracking code. The DAO filters active runs by status 2 and marks finished runs as 6. The run screen, home presenter and run manager compare against 2, 3, 4 and 6 inline. Nobody reading these checks can tell what each number means, and a typo or a changed value would go unnoticed. The race timer state in the home fragment has the same problem. Status checks should read by meaning: running, paused, stopped, completed. The stored values and current behaviour must stay exactly as they are.

In the workout run DAO, two lookups find the latest active run. One matches on every stored workout field, the other on workout id and user id. Both filter with `equalTo(FIELD_WORKOUT_RUN_STATUS, 2)` and sort by run date descending. Separately, a transaction calls `setRunStatus(6)` to close a run. The comment above the first query even says "status equals 2". It describes the number, not the state. Elsewhere, `RunActivity` checks for 4 before finishing a workout, `HomePresenter` attaches runs whose status is 4 or 6, and `RunManager` keeps recording GPS points while the status is 2 or 3. From how these are used, 2 is running, 3 paused, 4 stopped and 6 completed.

I'll add a `RunStatus` holder in the data package next to `WorkoutRun`, with named int constants for those states, and replace each literal with its name. I'm choosing int constants over a Java enum on purpose. `getRunStatus` returns an int, the field is persisted by Realm as an int, and the Realm `equalTo` call takes the int directly. An enum would mean changing the model and migrating stored data, which I don't want. The constants must keep the exact current values, or existing rows would stop matching the active-run queries. Values 1 and 5 don't appear in these checks, so I'll leave those two out rather than guess what they mean.

The race timer state of 2 in `HomeFragment` gets the same treatment through a `RaceTimeState` constant, and that constant must also equal 2. A test should pin down that `RunStatus.RUNNING` is 2, `PAUSED` is 3, `STOPPED` is 4 and `COMPLETED` is 6. It should also check that the active-run lookups still return a run stored with status 2, and that completing a run still writes 6.